The CalreRio local data store interface declares its return types with the unclear bp.b_2 and bp.y_2 types. They say nothing about what a caller gets back. The interface should use the standard RxJava Completable and Single types, so implementers and callers can read and use it without guessing.

Right now CalreRioLocalDataStore imports bp.b_2 and bp.y_2. clear and save return b_2, and getAll and getBy return y_2 of a list of ZentaRelEnterpriseModel. From how these are used elsewhere, b_2 behaves as a Completable and y_2 as a Single. I'll swap in io.reactivex.Completable and io.reactivex.Single directly rather than adding type aliases, which would only hide the unclear names behind another layer. The method names, parameters and the getBy doc comment about filterVisibleBy stay as they are, so behaviour does not change.

This only compiles if the rest moves in step. CalreRioRepository is being converted the same way. The CalreRio local data store implementation probably still builds its results with pp.b_2, pp.k_2 and kp.c, and needs a look; the Quade and promotion stores now use SingleFromCallable and SingleMap. A test should check that getBy still returns the per-item list through a Single and that save and clear complete.